When the voucher alert dialog is dismissed during the app's bulk dialog cleanup, the container keeps its reference to that dialog. The dismissed dialog, and probably the screen that owns it, stays reachable. Once the cleanup closes it, the container should hold no voucher alert dialog.

Both dismissal paths here work the same way. They check that getVoucherAlertDialog() is non-null and showing, call dismiss(), and then call setVoucherAlertDialogRef(null). That setter writes to a separate field, voucherAlertDialogRef, not to the one getVoucherAlertDialog() reads. So the cleared field is not the real one, and the getter keeps returning the dismissed dialog. Nothing crashes, because later checks see isShowing() as false. But the stale dialog is still held, and any code that only tests for null will think a voucher alert is still there. The container has other doubled fields like this, such as gamePassAvailableCount2, gstDialog and rewardsDialog, which are being folded into their real counterparts.

The fix is to call setVoucherAlertDialog(null) in both places and delete the orphan voucherAlertDialogRef field. Keeping the field and syncing the two would only keep the confusion alive. I still need to confirm that setVoucherAlertDialog exists and writes the field the getter reads. I also need to search for other callers of setVoucherAlertDialogRef, since removing the field will break them. A test should open a voucher alert, run the cleanup path, and assert that getVoucherAlertDialog() returns null afterwards.